LoadAction's fields and constructor parameters have names that don't match what they hold. A FocusManager is called sessionStore, a SoftwareKeyboardController is called resultHolder, a TonePlayer is called voicePlayer, and the five MutableState slots are named videoState, voiceState, clipState, busyState and errorState, which don't match their roles. Anyone reading or wiring this action can mix up which state goes where. The names should say what each value actually is, consistently with the sibling actions that carry the same set of values. Behaviour must not change.

Today LoadAction stores a message, a dialog state and twelve values that it forwards untouched. When invoked, it clears dialogState and then calls ChatMessageKt.resetAndAddItem with those twelve values in constructor order, followed by message.id. The only problem is naming. sessionStore is a FocusManager, resultHolder is a SoftwareKeyboardController, and voicePlayer is a TonePlayer. The generic MutableState slots carry labels like videoState, clipState and errorState that probably describe something other than what resetAndAddItem does with them. ResetSessionAction holds exactly the same twelve values with the same misleading names, so I am renaming both together, and the same vocabulary applies to PermissionRequestAction and VideoModeAction.

I will keep it to a pure rename. The positional order of the constructor parameters and the order of arguments passed to resetAndAddItem stay exactly as they are, so every caller keeps passing the same objects in the same slots. The new names are focusManager, keyboard, tonePlayer, modeState, busyState, holdState, panelState and transitionState. They should follow what the corresponding parameters mean inside ChatMessageKt. I still need to confirm that against resetAndAddItem and stopVideoRecording rather than guess from the types. Reordering the parameters to group related states would read better, but it would silently shift arguments at every construction site, and that is the kind of mistake this cleanup is meant to prevent.

The trap is busyState. The name exists both before and after, but it moves. It currently labels the tenth forwarded slot and will label the sixth, the one now called voiceState. The old busyState slot becomes panelState. Because the fields are public, any code that reads loadAction.busyState or resetSessionAction.busyState by name would silently switch to a different state object after the rename. I need to search for field access on these classes. I also need to recheck ResetSessionAction's kind 0 branch, which currently sets busyState to FALSE. That write has to keep targeting the same state it targets now, under whatever name that state ends up with. The Javadoc stays accurate: only message.id is read from the message, and the message must not be null.

A test should construct LoadAction with fourteen distinct instances and invoke it. It should pin down three things. dialogState is set to null first. resetAndAddItem receives the twelve forwarded objects in the original order, followed by message.id. Each field holds the constructor argument at the matching position. An equivalent test for ResetSessionAction's non-zero kind would catch any accidental swap between the two classes.